The small-tools service interface marks its two endpoints, the widget list and the widget like, with a custom `ApiEndpoint` annotation rather than a standard HTTP-method annotation. The network client needs standard declarations to build these POST calls. This interface should declare them the same way as the other service interfaces in the project.

`SToolsService` declares `loadSmallList` and `widgetLike`. Each takes a `RequestBody` and returns an `Observable` of `SimpleResponseBean`. The endpoint paths are carried by `@ApiEndpoint(path = ...)`, imported from `unnamed`. Retrofit does not treat that annotation as an HTTP method, so it probably cannot build these calls from the declaration as written. The neighbouring service interfaces are moving to `retrofit2.http.POST` in the same sweep, so I apply that here: import `POST` and give it the same path strings unchanged. Because every interface ends up with the same form, one client setup can serve all of them.

I am leaving the `Body` import from `unnamed` alone. Some sibling files switch to `retrofit2.http.Body` and others keep the existing one, so the body annotation still needs a look across the project. The paths and return types stay exactly as they are. A test should check that both methods resolve to POST requests on their original paths.